The data-binding classes for our fragments, including the group-members binding, use meaningless parameter names: obj, view, i2, view2, view3, aVLoadingIndicatorView and so on. Several constructor parameters share a type such as View or LinearLayout, so a swapped argument still compiles and wires the wrong view. Reading the code, you cannot tell which parameter feeds which field without cross-referencing the assignments. I want parameter names that say what each argument is, so a misordered call is easy to spot in review. Behaviour must not change.

Today the constructor of FragmentConversationGroupMembersBinding takes parameters like obj, view, i2, view2, view3 and aVLoadingIndicatorView, then assigns each one to a field. The field names carry the meaning: groupInfoLayout, groupImage, titleText, disableView, coordinatorLayout, progressBar, recyclerView, seperateView. Apart from coordinatorLayout and recyclerView, the parameter names carry none of it. disableView and seperateView are both plain View, so the only protection against swapping them is the reader's attention. The existing doc comment tries to help by spelling out "view2 becomes disableView and view3 becomes seperateView", and a separate comment explains that i2 is the local field count. The names themselves should carry that information instead.

I'll rename the constructor parameters after the fields they fill: _bindingComponent, _root and _localFieldCount for the values passed to the superclass, and groupInfoLayout, groupImage, titleText and the rest for the views. Keeping the misspelling seperateView matches the field name. The assignments become this.x = x, so any mismatch shows up at a glance. In bindInternal, obj becomes component. The doc comment is rewritten to say that disableView and seperateView are both View, so a swap still compiles. The i2 comment is no longer needed. Parameter order, types and the body's logic stay exactly as they are, so callers are unaffected. Java callers bind by position, not by name.

The same treatment goes to the sibling bindings: follow list, language bottom sheet, award and question menu choices. They share the pattern, and several have even longer runs of same-typed parameters. There is nothing new to test, since this is a pure rename. A compile plus the existing screens inflating correctly confirms it. A useful check is that each field still receives the argument in the same position as before.